The view binding classes for the web screens, including the web layout fragment with its accept/reject buttons, progress bar, title bar and web view, get their layout and view IDs from a separate holder class in the web package. They do not use the app module's generated resource class. That leaves two sources of resource IDs for the same layouts, and the holder can drift from the real resources. When it does, inflation or view lookups fail at runtime. These bindings should resolve their layouts and IDs from the app's own resources, the same way the rest of the module already does.

Right now FragmentVelmebexWebLayoutBinding imports com.velmebex.express.web.WebResources. It inflates WebResources.Layout.fragment_velmebex_web_layout. In bind() it walks the WebResources.Id constants for accept, progress_bar, reject, webTitleBar and webView, and breaks out of the missingId block at the first one that is absent. The logic is sound. The risk is in where the integers come from. If WebResources does not hold the same values as the generated R, findChildViewById looks up the wrong IDs. The binding then reports a missing view, or casts a view of the wrong type, such as ScrollWebView. Other parts of the module, such as the WebViewFragment code, already import com.velmebex.express.R.

The fix is to switch the import to com.velmebex.express.R and use R.layout and R.id in inflate() and bind(). I considered keeping WebResources and syncing its values by hand, but that keeps the duplication that causes the drift. The lookup order, the null checks, the nested MergeWebTitleLayoutBinding.bind(webTitleBar) call and the inflate-then-optionally-addView pattern all stay as they are. Only the ID source changes.

The same swap has to happen in the sibling bindings that depend on WebResources: ActivityWebImageDisplayBinding, FragmentWebScanCodeBinding, FragmentWebScanHandInputBinding and MergeWebTitleLayoutBinding. Every referenced name must exist in the app's resources, for example iv_back, right_text, fl_scan and et_input. Otherwise compilation fails. I still need to check whether anything else uses WebResources before deciding if it can go away. A test should inflate each binding against its real layout and assert that bind() succeeds with non-null fields of the expected types, including the webView being a ScrollWebView and the nested title binding resolving.